The registerActivity hook in AppMethodProvider relies on H5IntentNavigationUtil, a helper that should not be part of the build because its other helpers open screens that do not exist. The hook must still bring the user to the main screen on its messages view.

Right now registerActivity hands its activity to H5IntentNavigationUtil.openMainWithMessages. That helper needs to come out of the build: its other helpers open screens that do not exist in the app. Keeping the import keeps the whole helper in the build. The single behaviour this hook needs is opening MainActivity on its messages section. So I build that intent inline: target MainActivity, put "extra_notification" set to 13, set FLAG_ACTIVITY_CLEAR_TOP, and call startActivity. I still need to check that this matches what openMainWithMessages does, so the user sees no change. I leave a short comment saying where these steps come from.

One edge case is a null context. The signature allows it, so in that case the Intent constructor throws before `context!!` is reached. The helper's null handling still needs a look. Other callers of H5IntentNavigationUtil have to be found and cut over before the helper can go. A test should pin down that the started intent targets MainActivity, carries extra_notification equal to 13, and sets the clear-top flag.